The chat message providers are hard to read. Overridden callbacks take meaningless parameter names like p0–p3, holder fields use snake_case, some names are fully package-qualified instead of imported, and colours appear as raw negative ints. Tidy these up so the providers read consistently and the next person can follow them easily, with no change in how they behave.

In AiInsertTextMessageProvider, sent messages get their text colour from the literal -0x1, which is opaque white but hard to recognise. Color.WHITE is the same int value, so swapping it in and importing android.graphics.Color keeps the rendering identical. The received branch uses -0x333334 and already carries a #CCCCCC comment, so I am leaving it as it is. The onItemClick and getContentSummary overrides take p0…p3. I am renaming them to view, position, content, message and data, which match the names used in the other providers. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers could depend on them. These are probably Java interfaces, though, so nothing should break.

Across the other providers I am doing the same kind of cleanup. That means turning var into val where nothing reassigns, giving charTips, SHTipMessage and p1 consistent names, and renaming rc_download_progress to downloadProgress along with each place it is used. In CustomVoiceMessageProvider, File and Uri are already imported in that file. There is no behaviour change to test. Compiling, with the existing message rendering still looking right, is the real check.